Several controls on the action details screen do the wrong thing. In the photo chooser, picking the second option moves to a next step instead of opening the gallery. The camera rationale's positive button cancels the camera instead of taking the user to the app settings. The call button opens the action list instead of starting a call to the police. The "device muted" warning follows a permission flag rather than whether the device is muted. Each control should do what its label says, because users rely on these controls during an active action.

Right now the screen's wiring does not match its labels. In the image chooser dialog, index 0 asks for camera permission, which is correct. Index 1 calls `openNextStep`, so choosing the gallery never opens it. The camera rationale dialog's positive button calls `onCameraCancelled`, which throws away the user's wish to fix the permission. `actionDetailsCallButton` calls `onCancel`, and in the view model that emits `ActionEffect.OpenActionList`. The muted dialog observes `canSend`, which zips `permissionGranted` with `messageUrl`. That flag is fed from `applyVoiceVolume` through `setPermissionGranted(volume == 0)`, so a "permission" value really holds whether the device is muted.

The cause is mostly naming. The view model's names describe something other than what the values hold, and the activity has been hooked to whatever looked close enough. I could swap in the right calls and leave the old names. But then `canSend` would still mean "muted and a voice URL is set", and the next reader would miswire it again. So I rename to match what the values hold: `deviceMuted` with `setDeviceMuted`, `activeVoiceMessageUrl`, `showMutedWarning`, and `onCallClicked` emitting `ActionEffect.CallPolice`. I point the chooser and the rationale button at `openGallery` and `openAppSettings`. I still need to check that those two exist in the view model and emit effects the navigator handles. The same cleanup covers a few more names. The media source extension drops its stray "2" suffix, and the comment in `imageRequestHeadersMap` that refers to it follows. The view model takes `GetAction` instead of `GetActionSummaries`. When no action is provided, the view model now emits `Close` rather than `OpenActionMap`, which fits a details screen that has nothing to show.

Some edge cases stay as they are on purpose. Only a volume of exactly 0 counts as muted, and the callback's own muted flag is still not consulted. `clearVoiceUrl` sets an empty Optional, so `showMutedWarning` turns false once playback is cleared, even if the device stays muted. The dialog observer must cope with that false value. Because this is a zip, the warning only emits after both `deviceMuted` and `activeVoiceMessageUrl` have a value.

Other places need to move with these renames. Every caller of `createMediaSource2` has to switch to the new name. Any other users of `canSend`, `messageUrl`, `setPermissionGranted` or `onCancel` need a look. The navigator has to handle `CallPolice`, `Close`, and whatever `openGallery` and `openAppSettings` emit. Whatever builds the view model has to supply `GetAction`.

Tests should pin down the wiring. Choosing index 1 in the chooser should open the gallery. The rationale's positive button should open app settings. The call button should emit `CallPolice`. `showMutedWarning` should be true only when `setDeviceMuted(true)` meets a non-empty voice URL, and false after `clearVoiceUrl`. Reading `action` without a provided action should emit `Close`.